In the movieclip editor, the Export button ignores the clip being edited. Whether GIF or PNG is chosen, it writes the main project's frames under the project's name. Someone who has built a movieclip cannot get that clip out as an animation, and the result is also confusing because the files appear under the wrong name. Inside the movieclip editor, Export should write the clip's own frames, one image per playing step with its own tweening and frame rate, and name them after the clip, or "movieclip" if the clip has no name. Exporting from the main timeline should behave as it does today.

The exporter takes everything from the main project. It reads the frame steps from context.getBoard(), blends with that board, falls back to getGameContext().frames when no tween is active, and bases the GIF frame rate on getGameContext().getEffectiveWidth() over getLayerIndex(). The caller in AnimateToolsModule.showExportDialog passes the project's frame count and getLayerIndex() as the rate, and it names the output after projectName. In the movieclip editor the board on screen is the clip's board, so the export disagrees with what the user sees.

My plan is to have the exporter capture context.getShownBoard() once in its constructor as a final field and use that board for everything. That covers getFrameSteps, getBlend, blendFrame, the untweened fallback to its model's items, and the frame rate, which becomes getModel().getEffectiveWidth() divided by getModel().width. Capturing the board at construction is better than asking the context on every frame. The export runs across many rendered frames, and if the user leaves the editor partway through, the source would change in the middle of the output. Because the board's model is already a BlockLayout, one code path serves both the project and a clip, and I don't need a separate movieclip branch. The drawing itself still goes through context.drawExportFrame. I still need to check that it draws a clip's frame correctly when it gets one.

The caller must change too. showExportDialog should read the shown board's model, pass its items.size() and width, and when the model is a MovieclipData, use the clip's name, falling back to "movieclip" if it is empty. For the main project, getShownBoard() presumably returns the main board. In that case width should equal the old getLayerIndex() and items the old frames, but that is an assumption I should verify so main-timeline export does not change. The Math.max(1, …) guard stays so a zero width cannot divide by zero. The class comment should also say it exports whichever frames are shown.

A test should open the movieclip editor with a named clip that has two keyframes. It should total getFrameSteps over the clip's frames and tap Export, then choose PNG. It should then check that the export folder contains exactly that many PNGs named after the clip and nothing written under the project name. Since tweening spreads a frame over several steps, the count checks that stepping follows the clip board and not the project's.